The card reader utility and the write helper carry redundant local variables that only alias another value, such as a copy of the card number passed straight into the read helper, a zero string copied before use, and a result held only to be returned. These make the code harder to read. The code should be tidied with no change in behaviour.

In ReadMachineConnectUtil, both card-selection paths copy cardNo into binaryCardNo and then pass that copy to the ReadHelp constructor. The name suggests a binary conversion that never happens, which misleads readers. The print-number reset builds a WriteHelp and a CenterData, stores the boolean from resetPrintNum in a local, and returns it on the next line. In WriteHelp, two methods copy zeroDecimal into a variable named one and use it only once, in hexStringToBytes. None of these aliases adds meaning, and binaryCardNo and one actively confuse. I use the original variable directly each time, or return the call result directly, rather than renaming the aliases, since a better name would still be a second name for the same value.

Because Java strings are immutable and each alias is assigned exactly once and never reassigned, inlining cannot change behaviour. The rf_select checks, the activeIcCardMessage null guard, the authentication and write calls, and the block numbers all stay untouched. No new tests are needed. Any existing tests of card reading, print-number reset and block writes should still pass, confirming that the same card number and zero string reach the reader.